When a sticker's image fails to load, the Discover sticker sheet keeps showing only its loading text and spinner, and the action buttons never appear. The buttons should be offered even when the preview fails to load, so the user can still act on that sticker.

Today the Discover sheet reveals its buttons only from Glide's onResourceReady, and onLoadFailed just returns false. A broken or missing image URI therefore strands the user on a loading state with nothing to press. The fix is to run the same transition in onLoadFailed: fade out the loading text and progress bar, and fade in the buttons layout and spacer. The Favorites and StickerDetails preview sheets have the same listener shape, so they get the same treatment. I'm choosing this over showing the buttons immediately because the loading state should still hold while the load is in flight.

In BrowsingTest, I add to the existing Discover case. I save a stickers.json whose only entry points at TestApi.URL plus img/none.webp, launch MainActivity, and open the Discover tab "2". I wait until the list has one cell, then call openSheet on its cardViewBox. openSheet should fail if the buttons never show.